The field holding the injected account processor is misspelled, and not consistently. LoginActivity calls it mAccountProccesser, while RegisterActivity and RetrievePwdActivity call it mAccountProesser. The field should have one correctly spelled name, matching its type AccountProcesser, in all three screens. That makes the code easier to search and stops the typo from spreading.

In LoginActivity the injected Lazy<AccountProcesser> is stored in a field named mAccountProccesser, and login() reads it from a TaskExecutor runnable via get(). The register and retrieve-password screens inject a plain AccountProcesser under a different misspelling, mAccountProesser. All of these should be mAccountProcesser. I could keep the injected types exactly as they are and only rename. Turning the Lazy into a plain injection or the other way round would change when the processor gets created, and that is not what this fix is for.

The injection adapters assign by field name (object.mAccountProccesser = ...), so every LoginActivity$$InjectAdapter, RegisterActivity$$InjectAdapter and RetrievePwdActivity$$InjectAdapter has to be renamed along with its activity, or the build breaks. The binding key strings do not change. The check is that everything compiles, and that login, requestVerifyCode, register and the retrieve-password calls still get a non-null processor after injection.